Several shared types, including AnalyticsManager, UserSession, OnboardingCoordinator, BadgeUseCase and ShakeDetector, are imported from short, flat packages that differ from file to file. The same class is reached through a different name in each place. Callers such as SettingsActivity should import these types from their proper module packages, so that ownership is clear and the codebase stays consistent.

SettingsActivity imports AnalyticsManager from `analytics`, BadgeUseCase from `badge`, OnboardingCoordinator from `onboarding`, UserSession from `settings`, and ShakeDetector from `shake`. Other activities pull the same classes from different flat prefixes, such as `da`, `vf`, `wf` and `onboardingflow`. The types are being moved into fully qualified homes: `com.tormetor.android.stocks.analytics.manager`, `...features.all.common.badge`, `...onboarding` and `...user.core`, while ShakeDetector moves to the short package `sensors.haptics`. Every consumer has to point at the new locations, and this file is one of them. I only change the import lines. Class bodies stay as they are, because the simple names are unchanged.

Sibling imports like AnalyticsEvents, SettingsScreen and `loading.LoadingFragment` stay where they are, since those types are not part of this move. Rewriting them would break resolution. I'm not adding typealiases at the old paths, because that would keep the inconsistent names alive. There is no behaviour to test here. The check is that the module compiles and that injection of AnalyticsManager, UserSession and the other injected types still resolves to the relocated classes.